Several custom views read their XML attributes by hard-coded positions in the TitledValueView and AppTextView typed arrays, such as 5 for the font path and 2 for the title. If anyone adds, removes or reorders an attribute in those declarations, fonts, titles and icons are quietly read from the wrong slot. Attribute reads should stay correct however the declarations change.

RequestedByView reads the font path with getString(5) on the AppTextView array. It reads the title with getString(2), falling back to getText(2), and the icon with getResourceId(0, 0) on the TitledValueView array. Those numbers only describe the current order of the declared attributes, and aapt can assign positions differently once the declarations change. The generated R.styleable constants such as AppTextView_fontPath, TitledValueView_icon_text_title and TitledValueView_icon_icon always match the real index, so I use them instead of keeping the magic numbers and documenting them. The behaviour stays the same: a null or missing font path still throws inside the try and is caught. Both arrays are still recycled after all reads.

The same pattern appears in TitledValueView, VerticalTabView, AppEditText, AppButton, AppTextView (its drawable start and end), RequestView, LeaveResumptionView and ExemptedView, so I change them all together. I also reword the comments that mention indices. RequestView and LeaveResumptionView call getString on the icon attribute, which probably wants a look, but I keep that as it is. A test should inflate each view from XML with the font, title and icon set, and check that the title text and the icon resource come out right.